The Room type converters in the media data layer still refer to the TMDB department enum as KnownForDepartment. Other parts of the database layer have moved to the current `tmdb.model` types. The adapters now bind through the standard `SupportSQLiteStatement`, and `ShowType` and `TmdbResults` are imported from `tmdb.model`. The converter's department methods are out of step with the rest of the module, and it will not build against the current model package. The department converters should work with the current enum type. Stored department strings must be unchanged so existing database rows still read back.

Converters has two department methods. `departmentToString` switches on the enum's ordinal and returns a fixed uppercase name, starting with "ACTING" for ordinal 0. `stringToDepartment` maps exact, case-sensitive strings back to constants and throws IllegalArgumentException for anything unknown. Both use the type through the `tmdb.model.KnownForDepartment` import. The rest of the module is being moved onto the current `tmdb.model` classes and the plain androidx Room and SQLite API, so this file has to use the current department type, `tmdb.model.Department`.

The fix is a type rename only: the import, the two signatures, and each `Department.X` return in the string-to-enum switch. I keep the string literals and the ordinal cases exactly as they are, because they are the persisted format. Changing them would leave older rows unreadable. The javadoc on `departmentToString` names the enum, so I update it to say Department. I leave the parameter name `knownForDepartment` alone. It is harmless, and it matches the field name that the insert and update adapters pass in.

The risky part is the ordinal mapping. The comment already warns that it breaks if constants are reordered or added. I need to check that `Department` declares its constants in the same order that `departmentToString` assumes, with ACTING at 0 and so on. If the order differs, every department would be written under the wrong name without any error. It also needs all fourteen names the reverse switch handles, including ACTORS and CREATOR. Null input still throws in both directions, and the callers guard null before calling in.

Every other caller that still uses the old type also needs updating; the update adapter already imports `tmdb.model.Department`, and the `TmdbPersonDetail.knownForDepartment` field type probably already uses Department. A test should round-trip every `Department` constant through `departmentToString` and `stringToDepartment` and assert it comes back unchanged. That catches ordinal drift. It should also check that an unknown string throws.